On the bind-mobile page, if the phone-state permission has lapsed, tapping "send code" or "bind" brings up the permission prompt. Granting it does not carry on with the tapped action: no code is sent and the phone is not bound until the player taps again. Once the player grants the permission, the step they asked for should simply continue. The phone-rebind tests should cover this. Today the rebind path that answers a permission prompt stops as soon as the bind page opens. It should finish the bind with the permission lapsing before each step.

In the fragment, the send-code and bind paths each go through a task method that checks READ_PHONE_STATE. If the permission is held, the method goes ahead; if not, it asks for it. Those task methods carry the @AfterPermissionGranted annotations, 120 and 121, but both take arguments: the mobile number, and for binding also the SMS code. The test suite's bindsOnTheBindPage helper only ever clicks with the permission already in place. The rebind test that answers a permission prompt ends once EvrelioBindMobileFragment is on top, so the retry after a grant is never exercised.

The likely cause is that the annotation callback is invoked without arguments. A method that needs a mobile number cannot be the one run again after the grant, so the tapped action is dropped. My fix is a no-argument method for each request code that reads the current text from mEdtBindMobile, and for binding also from mEdtBindSmscode, and then hands it to the existing argument-taking method. I could remove the parameters entirely, but the click handler already passes values it has read. Thin wrappers keep that path as it is and give the annotation something it can call.

On the test side, I don't want a second copy of the bind flow. I'm giving bindsOnTheBindPage a phoneStateLapses flag, and the existing callers pass false. A small clickGranting helper drops the phone state before the click and answers the prompt with a grant after it, so both the send-code step and the bind step go through a prompt. I still need to check that ScreenSupport.withoutPhoneState revokes the permission the way answerPermissionPrompt expects. The rebind test then finishes the bind to "134" plus the rest of oldPhone, which gives a number that differs from the old one.

The test should show three things when the permission is granted from the prompt. The toast "验证码已发送" appears without a second tap. The code typed in afterwards binds the phone. The user centre returns, with the new phone recorded both on the server-side account and in Evrelio's user info. Separately, the countdown tick passes a resource id to setTextColor, so I'm switching it to ResUtils.getColor.